The result table no longer builds against the application's current shared state and main-window APIs. It still uses the old way of reaching the grid colour, the column-visibility check, the header renderers, the current entry and the wait-cursor reset. The other tables have already moved to the current API. The result table should follow the same conventions so the project compiles again. It should behave as before: the same grid colour as its sibling tables, the same column filtering, the same header rendering, and the same refresh and error handling.

Right now ResultTable reaches into AppState without an import and uses names that the rest of the UI has stopped using: AppState.gridColor, AppState.isColumnVisible, SPVFrame.view with headerRenderer and defaultHeaderRenderer, SPVFrame.currentEntry, and SPVFrame.resetWait. The sibling classes, CopyableTable, DataTable and PageSelectDialog2, are being moved to com.brabeza.spv.AppState and to SPVFrame.instance and SPVFrame.getEntry. CopyableTable and DataTable also set their grid colour from AppState.BACKGROUND. If ResultTable keeps the old references it stops compiling, or at least drifts from the others. So the cause is API drift, not a logic bug.

My approach is to import com.brabeza.spv.AppState and map each old call onto its current equivalent. Grid colour becomes AppState.BACKGROUND, matching the other tables. The column gate becomes AppState.isAllowed(col.index()). Header renderers come from SPVFrame.instance.createRenderer(headerLevel) and createHeaderRenderer(). Both entry lookups become SPVFrame.getEntry(). The error path calls SPVFrame.stopWait(true). I could keep the old names alive as aliases instead, but that leaves two spellings for the same thing. The neighbouring files already committed to the new ones, so aliasing only postpones the cleanup.

I want the control flow to stay exactly as it is. addColumnFor still returns early for disallowed columns. When headerLevel > 0 it still sets the level renderer and then overrides it with the default header renderer when mode != 0. Otherwise it uses the default header renderer. The refresh loop still evaluates each row against defaultFilter and then clears its colour. showRefreshError still re-enables the toolbar, ends the wait state with true, prints the trace and shows the dialog. I should check that stopWait(true) has the same meaning as the old resetWait(true). I also need to confirm that isAllowed uses the same sense as isColumnVisible, so that columns are not inverted. getEntry() is still called on every loop iteration, which is unchanged.

Beyond this file, other callers of the old names probably need the same update. That is worth a project-wide search. A test should check several things: the table builds; hidden columns are skipped; the header renderer chosen for each headerLevel and mode is the same as before; and a failing refresh leaves the toolbar enabled with the wait state cleared.